When a file-save event arrives, the collector casts it to an unclear `Pair` type, reads fields `a` and `b`, and saves through `FileUtils.saveFile` with a view-model factory instead of a context. Events now arrive as Kotlin pairs of a file and a display name. The file should be saved under that name, using the fragment's context, like the other save collectors.

Right now `emit` casts the incoming value to a `Pair` type whose origin is unclear. It reads `pair.a` as the File and `pair.b` as the name, then calls `FileUtils.saveFile(this.owner.viewModelFactory(), ...)`. The view model's event stream is moving to a `kotlin.Pair<File, String>`, so that cast would fail at runtime. Passing a view-model factory where a context is needed also looks wrong. The other collectors, `AvatarSaveCollector` and a sibling `FileSaveCollector`, are switching to `kotlin.Pair` with `getFirst()`/`getSecond()` and calling `FileSaver.save` with a context. I'll match them instead of keeping a separate path through `FileUtils`.

The order stays file first, then name, and the return value stays `Unit.a`. Using `owner.requireContext()` means a value arriving after the owner detaches will throw, which the sibling collector also accepts. The import changes from `FileUtils` to `FileSaver`. A test should emit a `kotlin.Pair(file, name)` and check that `FileSaver.save` receives the owner's context, that file and that name.